The mini-program share and launch data classes refer to the WeChat SDK's release environment constant by a name that, with the SDK version we build against, probably does not resolve, so the module fails to compile. The default and fallback environment should still be release.

In WxShareMiniProgramData, miniProgramEnv defaults to the SDK's release type. Its setter keeps release, test and preview as given, and turns any other value into release. The test and preview constants are fine. The release reference is probably what breaks the build: the SDK seems to expose that constant only under the odd spelling MINIPTOGRAM_TYPE_RELEASE. That spelling looks unusual, but it is the name to use. I'll switch all three release references in this class to it: the default, the `when` branch and the `else` fallback. WxLaunchMiniProgramData has the same default and needs the same change. One other file changes too, so I'll search the project for any remaining uses of the old name.

I'm not adding an alias or a local constant. That would hide the SDK name without making it any clearer. The test and preview names stay as they are. A test should check that miniProgramEnv defaults to the release constant, that the test and preview values are kept, and that an unknown value such as 99 is stored as release.